The sign-up session-timeout test only checks the final "session expired" dialog after the whole idle period. It never checks the warning that should appear first, one that offers to continue signing up and has no log-out option. A regression in that warning step could go unnoticed.

Today the test in LoggedInCoreTest starts SignUpAddVehicle with the sign-up flag on and the after-vehicle state set. It idles the main looper for 13 minutes plus 121 seconds in one step, settles, and then asserts that the latest dialog carries the session-expired-with-vehicle text. Because the idle happens in one step, the intermediate warning is never seen. A flow that skipped the warning, or showed the logged-in version with a log-out button, would still pass.

I'll split the idle into two steps: 13 minutes, then 121 seconds. At the 13-minute mark I'll read the texts of the latest dialog with AppHost.texts. The test should require the continue_signup string and reject lh_log_out, so it pins the sign-up variant rather than the logged-in one. I put the failure message as the list's toString so a wrong dialog is easy to read. The second idle and settle then lead to the existing expiry assertions, which I leave as they are. The split points probably need a check against the real warning threshold. This needs List and ShadowDialog, which the test probably already imports.